The log upload job reaches logging and the blocking upload wait through unclear one-letter members (`Timber.a.c`, `toBlocking().b()`). These are not the library's documented API, so the code is hard to read and fragile to build. It should use the standard Timber and RxJava calls.

Today `LoggingJob` turns each stored log into a map. A `JSONException` is reported through `Timber.a.c`. The job then waits for `loggerManager.logApi.syncLog(queryMap, logObjects.size)` through `toBlocking().b()`. Any throwable from the upload is reported through `Timber.a.c` before the loop breaks. The names don't say which log level or which blocking operation is meant. Both spots are catch blocks for real failures, so I'll treat them as errors and use `Timber.e(e, ...)`. The intent is to take the single upload response, so I'll use `toBlocking().first()`.

The same pattern (`Timber.a.a`, `Timber.b`, `Timber.Forest.b`, `.b()` on blocking observables) runs through many other files. I'll map each one to `Timber.d` or `Timber.e` by context, and the blocking waits to `first()`.

One edge case: `first()` probably throws if the observable completes without emitting. The existing `Throwable` catch would handle that like any other failure, so the unsent batch stays unremoved and is not lost.

A test should check two paths. On a successful upload, the batch is consumed. On an upload error, an error is logged and the logs are not removed.